Code outside the user-posts view model, such as the posts fragment's callbacks, cannot read the profile's user id, the has-posts flag or the encoded state string. The fragment needs the user id to open the subscribe screen for that user, and the state should be inspectable from outside.

In UserPostViewModel, userId and hasPosts are private, and buildStateCode is a private function. The fragment's showLoading callback reads viewModel.userId to build the SubscribeToUserActivity intent, and that cannot work while the field is private. I make userId publicly readable with a private setter, so only the view model assigns it. I make hasPosts a plain public var like page, isRefreshing, isOwnProfile and isEndReached. Other code probably sets it, but I still need to check the callers. I make buildStateCode public. A getter function would also work, but it would be inconsistent with how the neighbouring flags are already exposed. The fragment's viewModel property also has to become non-private for its collaborators.

A test should pin down the state encoding. The digit order is isOwnProfile, hasPosts, isRefreshing, isEndReached, so an own profile with posts that is neither refreshing nor at the end gives "1100". Only 0/1 digits are ever produced, so the initial "9999" still means no response has arrived yet. The test should also confirm that userId cannot be reassigned from outside the view model.